Screens in the app import the event source, event subject and observable types from several inconsistent wrapper packages (eg/qg in some files, app.events/app.rx/app.reactive/app.streams in others). This file should use the same event and stream types as the rest of the codebase, so that views, presenters and hubs share one set of types.

This view currently takes EventSource and EventSubject from eg and Observable2 from qg. Other view files use app.events, app.rx, app.reactive or app.streams for the same names. Keeping several parallel copies means code that passes relays and streams between views and hubs can end up holding mismatched types. The Java BuyContractOutput helper is moving to com.jakewharton.rxrelay2.Relay and io.reactivex.Observable with events.EventSubject, so each Kotlin file has to follow.

I am using import aliases, Relay as EventSource and io.reactivex.Observable as Observable2, so nothing in the body of this file changes. Renaming every use of the types would be noisier, and it would raise the chance of a slip in view wiring that has nothing to do with the type change. The main open question is whether events.EventSubject is a Relay, so that it still fits wherever an EventSource is expected. I also need to check that helpers like subscribeWith and throttledClicks accept the RxJava types. A compile of every screen, plus a test that a click really reaches the hub's event stream, should confirm it.